On the Asaas slips screen, tapping "Atualizar" and confirming does not check the listed slips with the gateway. Each slip on screen should be looked up at Asaas by the payment id stored for it, using the access token of that slip's payment method. The outcome should be reported back, including a refused token, so the user sees why an update failed. This matters because the update is the only way to pull payment status into the app. Today the action does not reliably ask about the slips the user is looking at.

When the user confirms "Atualizar", the confirmation's click listener, for kind 4, creates a BackgroundJob for the AsaasActivity and executes it with nothing in its arg. The job's Asaas branch builds the request URL from AsaasBoleto.paymentsUrl() plus titulo.code, and sends the payment method's bolletoToken in the access_token header, or an empty string when there is no method. There are two gaps. The job probably iterates over titles it reads from arg, and it is never given any, so nothing is asked. And the slip's Asaas payment id is not in code. AsaasBoleto stores it in the titulos table's bol_code column, and the list rows the activity builds carry that value in description. The activity also currently does not copy description onto the extended rows it adds to the adapter.

My fix has three parts. In AsaasActivity, I copy title.description onto each extended row so the payment id stays with the item. In ConfigClickListener, I collect every item from the screen's listAdapter into a list, set it as job.arg, then execute. In BackgroundJob, I append titulo.description to the payments URL instead of titulo.code. Re-querying the database inside the job would also work. I prefer the adapter because the user means "update what I see", and it keeps the job free of the screen's filter logic. Renaming fields on the title model would touch far more code than routing the existing description through.

Some edge cases still need a look. A row whose description is empty would still produce a request to the bare payments path. A missing payment method still falls back to an empty token. A non-200 reply has to reach the user; the job stores the status in response.index, and I want that code to show in the dialog the screen pops. The adapter is read on the UI thread before execute, which avoids touching it from the background thread.

The test should stand up a loopback HttpServer and point AsaasBoleto.baseUrls[1] at it, restoring the old value in a finally block. The server answers 401 with an invalid_access_token error body. I seed a method of kind "A" with token "token-asaas" and one receivable title linked to that method, and set its bol_code to "pay_58". Then I open the screen, click action_atualizar, and confirm. The test pins down that exactly one request arrives, with path "/v3/payments/pay_58" and that token. It also checks that the latest dialog's message mentions 401.